The join dialog's loadUserSelf types its request body as vk.b0_2, an unclear alias that nobody reading the code can map to a real type. It should use the okhttp RequestBody it actually is, in line with the wider clean-up of unreadable imports across the app, so the network code is readable and maintainable.

Right now JoinVideoChatDialog imports vk.b0_2 and declares the result of RequestBodyBuilder().build() in loadUserSelf as that type before passing it to userSelf on API.UserApi. The name says nothing about what the object is. Elsewhere in the same clean-up, for example in LivePKMainPanel, MainViewModel and ActivityChatMessage, the same vk.b0_2 becomes okhttp3.RequestBody. So the builder's output is probably an okhttp RequestBody, and I'll use that name here too.

I'll change only the import and the declared local type. The uid parameter, the HttpRepo.request call and the disposable handling stay as they are. I am not adding a wrapper or alias type; the point is to name the real library class. I still need to confirm that RequestBodyBuilder.build() and UserApi.userSelf are declared with RequestBody after the wider change, or this file will not compile. Behaviour does not change, so the real check is a clean build plus a quick run of the join dialog's level refresh.